In the return-reason request callback, the parameter of _onNext is named listHttpResult. The callback actually receives a list of RefundReasonBean, not an HTTP result wrapper, so the name misleads readers. It should be named after what it holds. Behaviour must stay exactly the same.

In ApplyRefundPresenter, the _onNext callback for the return-reason request takes a List<RefundReasonBean> but calls it listHttpResult. The name suggests a wrapped HTTP result with a code and data. What arrives is already the plain list. If the list is non-empty, the callback passes it to getView().getDataSuccess with TYPE_GET_RETURN_REASON. Otherwise it calls _onError(), so an empty list is reported as ERROR_GET_RETURN_REASON. I'm renaming the parameter to refundReasonBeans and changing its two uses in the ListUtil.isEmpty check and the getDataSuccess call.

This is only a rename. The empty-list branch and the error path stay as they are, and no test should change. The same leftover naming appears in MyEvaluatePresenter, where _onNext and _onResultCode take a MyEvaluateBean named myEvaluateBeanHttpResult. It also appears in UserInfoApi, where _onNext takes a MineInfoBean named baseHttpResult. I'm renaming those to match each bean type too. Other subscribers probably carry similar names and are worth checking.